The exception that git operations throw on failure is still called GitException2. The numbered name says nothing about its role, and it is also thrown for non-git failures such as ref I/O errors and refused fast-forwards. Callers and tests should catch one descriptively named failure type instead.

Today a failing command surfaces as GitException2. CreateTrackingBranch.createBranch throws it when git exits with 128, and BranchOps throws it for JGit IOExceptions and for rejected ref updates. Other callers declare it in their throws clauses, including FileOps.delete and PushCommand. The number suffix suggests an older GitException existed, and the type has grown into the general failure of an operation, not only of git. So I want to rename it to OperationException and keep its constructors and its getMessage and getDetails behaviour exactly as they are. Only the name changes.

In this test the assertThrows for the second createBranch of "topic" should expect the new type, and the comment naming the type needs the same update. The assertions on "git branch failed with exit code 128." and the "already exists" details stay as they are, which shows that the message and details carry through. Every throws clause, catch and assertThrows elsewhere, such as BranchJobsTest and RewriteJobsTest, has to switch in the same pass, or compilation fails.